A plain HTML file opened as a book shows the contents of its head section, such as the page title and style or script text, as if it were body text. It also keeps stray leading and trailing whitespace. EPUB chapters do not have these problems, because their head section is already stripped before conversion. Single-file HTML books should get the same clean body text as EPUB chapters, so the two formats read the same. The EPUB loading code has grown repetitive and should also be made shorter, with no change to what readers see.

Today Book.load turns an .html or .htm file into text with a bare Html.fromHtml call, so anything inside head comes through. ExtendedBook.load does more for each spine chapter. It strips a leading BOM, removes the head block with its own HEAD pattern, runs Html.fromHtml, and trims the result. Both paths carry the same deprecation suppression. The EPUB path is the correct one, and the plain HTML path simply never got those steps.

The fix is to have one conversion that both use. I'm putting a protected static htmlToText in Book, which owns the HEAD pattern, strips head, converts and trims. The deprecation suppression moves onto that method alone. Book.load calls it for HTML files, and ExtendedBook calls it for each chapter, so ExtendedBook no longer needs its HEAD pattern or the android.text.Html import. I'm not copying the EPUB steps into Book, because two copies of the regex and the fromHtml call would drift apart again.

While I'm in ExtendedBook I'm shortening it. The null check on the entry moves into parse, and its message reads "missing package document: " plus location. When META-INF/container.xml is missing, I simply skip parsing it. location then stays null, so the existing "not an EPUB" error still fires. The two identical catch blocks for ParserConfigurationException and SAXException merge into a multi-catch. chapterTitle becomes a loop over the TITLE and HEADING matchers that takes m.group(m.groupCount()) from each. That is group 1 for TITLE and group 2 for HEADING, which is the text in both cases, so title-then-heading-then-fallback order is unchanged.

Some edge cases need care. I'm dropping the explicit strip of a leading '\uFEFF' from chapters. String.trim only removes characters up to a space, so it will not remove a BOM. I need to confirm that a chapter with a BOM doesn't show it in the page text, and keep the strip if it does. The chapterTitle regexes already use find(), so a BOM doesn't affect titles. I'm also removing the file == null early return and the clearing of pages, manifest, spine and location at the top of ExtendedBook.load. I still need to check that no caller loads an ExtendedBook without a file or loads the same instance twice. If one does, that reset has to stay.

Other pieces in the same sweep ride along. UmdBook's load drops its own null guard too, so the same caller check covers it. The Robolectric Launcher now wraps commands so a bad one prints "cannot: " and the exception instead of ending the session. That helps when I step through opening sample HTML and EPUB files by hand.

A test should open a plain HTML file with a title and a style block in head. It should confirm that neither appears in the page text and that the text is trimmed. For EPUB, it should check that chapter text is the same as before. Titles should come from title when that is non-empty, from the first heading otherwise, and from the fallback after that. A missing container should give "not an EPUB", and a missing package document should give the "missing package document" message. One more case should cover a chapter that starts with a BOM.